The LAN sharing gateway accepts its status updates through a dedicated callback interface, while the field that stores the listener has a different, unclear type. Callers such as the tunnel sharer should be able to pass a plain Kotlin lambda, and the gateway's types should be consistent.

Right now the LanGateway constructor takes a GatewayStatusCallback from the gateway package. The statusListener field is typed as x3.l_2, which is unclear and does not match the parameter. Kotlin callers have to build an instance of that interface, or rely on some conversion, just to get status updates. I want the constructor parameter and the statusListener field to share one type, and Function1 fits, since it is what a Kotlin lambda compiles to. I will import kotlin.jvm.functions.Function1 and drop the GatewayStatusCallback import. Keeping a custom interface and only fixing the field type is the other option, but it leaves callers doing extra work for a single-argument callback.

Function1 is raw here, so invoke hands back Object. I will probably cast at call sites. Other Kotlin code needs similar edits, for example the `as List<String>` casts on LocalAddresses.INSTANCE.localAddresses() in TunnelSharer. I still need to check where statusListener is invoked and that no other code depends on GatewayStatusCallback. A test should create the gateway with a lambda and confirm the lambda receives status updates.